When user-exclusive offers are updated, the callback that delivers the impulse-recommendation mixes fires when the product answer for the last offer in the list arrives. Answers can come back in any order, so results from slower requests can be missing. The mixes should be published only after every requested product has answered, so the recommendations are complete.

Today updateOffers loops over newAppExclusiveOffers and starts one getProductByBarcode request per offer. Each request gets its own ProductFetchCallback holding its loop index along with the shared products and mixes lists. When an answer comes back, the callback adds the product if there was no error. If its index equals offers.size() - 1, it builds the mixes and calls p1. That check assumes the answer for the last offer arrives last, but the network gives no such order. If the last offer's answer arrives early, p1 runs with only part of the products, and the answers that arrive afterwards never publish anything.

I want one counter per update, shared by every callback for that batch. Each callback increments it when its answer arrives, whether the request succeeded or failed. The callback whose increment reaches offers.size() publishes. I use an AtomicInteger because the answers may be delivered on different threads. Creating it inside updateOffers means a later update starts from zero and does not share the count. ProductFetchCallback needs a new constructor parameter for it, and the doc comment needs updating. The shared products list probably needs a look for concurrent adds. A test should complete the requests out of order and check that p1 fires exactly once, after the final answer, with every fetched product. It should also check that failed answers still count toward the total.